A player's saved data should still load after the app adds or drops a field in a saved body part. Today a saved part stored with fewer members than the current field list never has its later fields restored. A saved part with more members than the field list can fail to load at all. Every member actually present should be read, whatever version wrote the data.

In PropertyConvert, GetData loops its counter up to jsonObject.size() but uses it to index names. When the stored object has fewer members than names, the trailing names are never looked up. Data saved before a field was added therefore silently drops the last fields, even when their members are present. When the stored object has more members, for example written by a version with one more field, the counter runs past the end of names. With an empty names array, any member present makes names[0] throw ArrayIndexOutOfBoundsException, which GetData does not catch. The existing comments describe all of this as a constraint. The fix is to loop over names.length instead. Each known name is then looked up, a missing member keeps its default, and an extra member with no name is passed by. I prefer this to counting members carefully, because names is the real schema.

The comments in SetData and in the empty-names branch that explain the old count coupling also need updating. My test writes a PlayerBody with setIncomeLastBalanceTime, removes SportStatus (the first member), and checks that the income time still loads. It then puts SportStatus back, adds an unknown "Later" member, and checks that the value still loads.